The only-select check on SQL models gets both directions wrong. It lets `drop view v_major` through, yet it rejects a plain select that has an `update_time` column and an `offset` clause. Separately, a `#{}` parameter whose value contains a backslash followed by a quote does not stay a single string literal. Queries should be judged by whole statement words, and parameter values should always be compared as text.

Today `checkOnlySelect` lowercases the SQL, strips all whitespace, and looks for fused fragments such as "insertinto", "droptable" and "altertable". It also rejects on "update" plus "set" found anywhere. So "drop view" passes. A select containing `update_time` and `offset` fails, because "offset" contains "set". I'll drop the whitespace stripping and match a fixed list of write and DDL keywords with `\b` boundaries. Underscore counts as a word character, so `update_time` no longer matches. `replace` is the awkward case: it is both a statement and a string function. I'll flag it only when it is not followed by "(". A column literally named `load` or `into` would now be rejected. That is probably acceptable.

Parameter substitution currently only doubles single quotes. Under backslash-escaping rules, `\'` turns into `\''`, and the value no longer ends where it should. I'll escape backslashes first, then quotes, though the order does not matter. The same logic lives in the other DBUtils copies, including one that quotes `${}` values, so all of them need the same edits.

Tests should pin three things. "drop view" is rejected. The select with `update_time` and `offset` is accepted. A name lookup with `x\' or 1=1 -- ` returns an empty array.